Several call sites carry explicit casts that add nothing, such as `product as Parcelable` when putting an intent extra. They clutter the code and keep otherwise unused imports alive. The wanted outcome is the same intents and listeners without the redundant casts or leftover imports, so the code reads more clearly.

In PurchasePayMoneyFragment the positive button handler builds an Intent for FillDeliver and puts the product under "product" with an explicit `as Parcelable` cast. The comment in MessageClickListener says the cast is there to select the Parcelable overload of putExtra. That cast only matters if the product's type could match more than one overload. The type is probably already a Parcelable, and it is non-null inside the `product != null` branch, so Kotlin should pick the same overload without the cast. I still need to confirm that the product type really implements Parcelable and not Serializable as well, because that would make the call ambiguous.

Dropping the cast leaves the android.os.Parcelable import unused, so it goes too. The same cleanup applies in MessageClickListener and SettingsClickListener for "video", in OtherFragment for the CrossFadeAnimatorListener cast and the CharSequence cast on createChooser, and for the now-unused Animator import. The behaviour should not change. A check should confirm that the receiving activities still read "product" and "video" as Parcelable extras.